The on-demand catalog is cached in memory under one fixed key, whatever depth or out-of-home setting it was requested with. A later request with different parameters gets the earlier, wrong catalog back from the cache. Each combination of depth and out-of-home should be cached and returned on its own, so users see the catalog that matches their request.

Right now loadInBackground looks up the memory cache with the constant ON_DEMAND_FOLDER_LIST alone. The branch that runs after a server fetch stores the result under that same key. The loader also carries mDepth and mOutOfHome, and these probably change what the server returns. So a shallow catalog fetched in-home can be handed back for a deep or out-of-home request. The only guard is the rule that a null or empty cached folder counts as a miss, and that does not help here.

The fix is to build the cache key from the constant, mDepth and mOutOfHome, joined with underscores, and to build it the same way on both read and write so they cannot drift apart. I am keeping the memory cache and the miss logic as they are; only the key changes. I still need to check whether anything else reads or clears the cache by the bare constant, because after this it would miss. A test should cache under one depth/out-of-home pair and confirm that a different pair misses and triggers a fetch, while the same pair hits and sets mFoundInCache.